After a game, the last-ten-scores list isn't updated properly. The new score is added and sorted, but the trimmed top ten is thrown away, so the list stored for the letter count doesn't reflect the result. A short history must also work. Separately, a returning player who has been away more than 29 days is marked as a fan but never receives the "a real fan" achievement. Both should work.

Right now the result screen adds game.getScore() to lastTenScores, sorts it and reverses it into descending order, then calls lastTenScores.subList(0, 9) and ignores the return value. The call does nothing useful. Even if its result were kept, it would hold nine entries, not ten, and it throws when the list has fewer than nine. I will take the first Math.min(10, size) entries, copy them into a fresh ArrayList so the result doesn't stay a view over the working list, and hand that to game.setListLastTenScore. The stored list then always holds the highest scores, at most ten, and short histories are fine. The code that writes LAST_TEN_SCORE_n to preferences probably reads from the game's list, but that needs a look. The test should build a history shorter than ten and expect exactly the sorted entries, for example "30,12,0", rather than a padded string of ten.

For the fan state, the stats callback sets isAFan when getDaysSinceLastPlayed() is above 29, and nothing else happens. I will unlock achievement_a_real_fan there and also increment it by 1000. That probably covers the achievement whether it is set up as standard or incremental, but it is worth confirming. I resolve the id with getString before registering the callback and keep it in a final local, because the callback can run after the fragment has detached. Inside the callback I use the mGoogleApiClient field, which is probably assigned earlier in this fragment; that should be checked.